Member injection for PanamaBlockCardDialogFragment does not work. The injector interface method takes no argument and is named after a different fragment, so Dagger has no target instance to fill. The dialog's injected fields need to be populated when the fragment attaches.

Today both inject paths in Hilt_PanamaBlockCardDialogFragment end up the same way. Each casts generatedComponent() to PanamaBlockCardDialogFragment_GeneratedInjector and builds a local `fragment` cast. Then it calls injectPanamaBlockCardFragment() with no argument. A members-injection method with no parameter gives Dagger nothing to inject into, so the dialog's @Inject fields are probably never set. The name also does not match the class, which suggests it was copied from another fragment's injector.

The fix is to change the interface method to injectPanamaBlockCardDialogFragment(PanamaBlockCardDialogFragment). Both call sites should then pass the casted `this`. I could pass the local `fragment` instead, but passing the cast directly keeps the two paths identical. The interface and both call sites have to change together, or the code won't compile. Whatever component implements this injector probably also needs to be checked against the new signature. A test should attach the dialog in a Hilt test and assert that its injected fields are non-null.